Event publishing in the chat and profile code goes through an opaque `f.a.a.c_2.b()` accessor with single-letter methods. Readers can't tell what `a`, `b`, `c` or `f` do. Posting, sticky posting and register/unregister calls should read as what they are, using the event bus by its real name, with behaviour unchanged.

In RecoverThreadTask, after the thread is recovered and `isFree` is computed from `IWAccessToken.getMyUserId()`, the code publishes a `MessageItem` through `f.a.a.c_2.b().a(...)`. Other places use the same handle the same way. In those call sites `a` appears where something is posted, `b` in UploadPictureDialog, and `c`/`f` in lifecycle register/unregister pairs. Those uses are consistent with greenrobot EventBus's `getDefault`, `post`, `postSticky`, `register` and `unregister`, so I'm treating them as that. I call `EventBus.getDefault()` directly rather than keeping the cryptic wrapper, since the wrapper adds nothing but confusion.

Here I import `de.greenrobot.event.EventBus` and replace the fully qualified call with `EventBus.getDefault().post(...)`. The `MessageItem` constructor arguments and their order stay exactly as they are. The other job, dialog and fragment classes need the same swap. I have to map `b` to `postSticky` and `c`/`f` to `register`/`unregister`, and not just rename everything to `post`. A test should check that subscribers still receive `MessageItem` with the same fields, and that sticky delivery still works for `UploadPathEvent`.